The in-meeting host icon in the name badge icons view stays at the small 14dp size once any bound item sets "use_small_icons". The view is rebound to other items, so later items that don't ask for small icons still show a shrunken host icon. Each bind should give the icon the size that item calls for.

Today the bind method sets every element from the item so the view can be reused, except the host icon size. When "use_small_icons" is true it calls resizeHostIcon, which shrinks tvInMeetingHostIcon to 14dp. Nothing ever puts the size back, so a recycled view keeps the small size for every later item. The comment there even says it is shrunk and never restored. To restore it I need the size the icon had when inflated. I will read the layout params' width and height right after the binding is inflated and keep them in fields. In the false branch I set those values back on the layout params and call requestLayout. That is better than hardcoding a dp value, which could drift from the XML. The stored values might be WRAP_CONTENT or similar constants rather than pixel sizes, and restoring them as-is handles that too.

resizeHostIcon probably edits the same layoutParams object. That would be a problem if it swapped in a new params object, but restoring onto whatever params the view holds is still correct. I should still check what resizeHostIcon does. A test should bind an item with "use_small_icons" true and then one without it. It should then assert that the host icon's width and height equal the inflated values again.